The login interceptor mishandles tokens in several ways. Logout requests are not recognised, so they still go through token refresh. If a local token key is missing from Redis, the request fails with a NullPointerException instead of a clean "please log in" response. Refreshed local token entries are written without any expiry, so they never age out. SSO-issued tokens get a wrong expiry timestamp, and the cached info stores the user name where the user id belongs. Logout should be skipped properly, missing tokens should produce the normal login-required response when login checking is enabled, and cached token data should be correct and expire.

The logout exclusion in preHandle checks `request.getMethod()`. That only ever returns the HTTP verb such as GET or POST, so "logout" never matches and the exclusion does nothing. The path is what should be checked, so I'll test `getRequestURI()` instead. In the local-token branch, `redisTemplate.opsForValue().get(key).toString()` throws when the key is absent. The following `stringValue!=null` check suggests a null was expected there, so I'll switch to `Convert.toStr`, which passes null through. That also lets me add an else branch. When the value is null or empty and `enable` is on, I call `markLoginResponse(response)` and return false. This matches how an unauthenticated request is probably answered elsewhere, though I should confirm markLoginResponse writes the same payload the front end expects.

The refresh path rewrites the key with `set(key, expireInfo)`, which drops any TTL, so the entry lives forever. I'll pass `expireHours` with `TimeUnit.HOURS`. I need to check that `expireHours` is a field already defined on the class, and that hours is the intended unit for the local token lifetime.

In the SSO caching method, `expire` is used as seconds in `expire-60, TimeUnit.SECONDS`, but it is added straight onto `currentTimeMillis()`. The stored expiry timestamp therefore lands almost immediately, and it needs `expire * 1000L`. The long literal avoids int overflow if `expire` is an int. The expireInfo string also writes userName twice. The reader splits on ";" and takes index 0 as the user, so the second slot should hold `userId`. I need to look at what the code reads from index 1 to be sure it expects an id.

Tests should pin down several behaviours. A request to a logout URI with a token should bypass the refresh logic. A missing `token:` key with `enable` true should return false and write the login response. A refreshed key should have a positive TTL. SSO-cached expireInfo should contain the id in its second field and a millisecond timestamp roughly `expire` seconds ahead.